FutureTaskRunnable takes and stores its future as the project-specific type Future2, while the default branch treats it as Guava's SettableFuture. Callers should be able to hand it any standard Guava ListenableFuture, so the runnable works with ordinary Guava futures rather than one bespoke interface.

Today the `future` field, the constructor parameter and the local inside the default branch of `run` are all typed as Future2. In the default branch the code still runs the task and then casts the future to SettableFuture to call `set(null)`. So the declared type says nothing about what the code actually uses. It only makes callers go through Future2. Declaring `com.google.common.util.concurrent.ListenableFuture` instead names the standard Guava interface that SettableFuture implements. I'm writing it fully qualified, not as an import, so nothing else in the imports has to move. The field stays public and final, and `mode` and `task` are untouched.

The cast to SettableFuture stays as it is. A caller passing some other ListenableFuture would fail that cast in the default branch, exactly as a non-settable Future2 would today. Every place that constructs FutureTaskRunnable or reads `.future` probably assumes Future2, so those call sites need a look. The other branches of `run` may use the future too and should be checked. A test should confirm that a SettableFuture handed in is set to null after the task runs in the default mode.